The push notification service hardcodes the channel id "Primary channel" in three places: once when the channel is ensured and twice when notifications are built. If one copy changes and another does not, Android will silently drop or misroute notifications. The channel id should come from a single build-level setting. It should match what the rest of the app and the Firebase setup expect, and it should be configurable per build without editing the service's code.

Today, when a message arrives, UFirebaseMessagingService calls ensureChannel with the literal "Primary channel". Then, in both the URL-bearing path ("Tap to view") and the plain body path, it builds a NotificationCompat.Builder with that same literal. On API 26+ a notification posted to a channel id that was never created does not show. So these three strings must stay identical, and nothing enforces that. The same id also probably needs to line up with the default notification channel Firebase uses for messages it displays itself, which is usually declared in the manifest. I should check where that is set and whether NotificationHelper's NOTIFICATION_CHANNEL_ID should share it too.

I'll read the id from BuildConfig.DEFAULT_CHANNEL_ID at all three call sites and import com.quamelia.BuildConfig. That means the Gradle build config must define that field, probably alongside a matching manifest placeholder so both draw from one place. I prefer this over a private static constant in the service because a constant only fixes this file, while a build field can feed resources and flavors as well. One edge case: if the value differs from "Primary channel", existing installs keep an orphaned old channel, and users' per-channel settings won't carry over. A test should post both notification kinds and check that each uses the same channel id that ensureChannel registered.